The order screen no longer lines up with the shared network callback contract the other screens are moving to. It overrides its request callbacks under its own method names, so it neither compiles against the common listener nor gets its success and failure replies routed through it. Bring it in line: failures should still show the reload view and replies should still be parsed as before, with the same error type the rest of the app uses. The order handler and related helpers in the same package also need to reach the screen's state and payment methods.

Order handles network replies in two overrides, onRequestFailed and onRequestSuccess. The failure callback takes a com.b.a.b.b plus a method string and switches to STATE_RELOAD. The success callback first sets STATE_LOADED so later parsing branches can still swap in the empty or reload view. Across the app, activities currently disagree. Some use onError with RequestError from several different packages, one uses HttpException, and some use onResponse. The shared listener is being settled on onError(com.b.a.b.b, String) and onSuccess(String, String). Order's names fit neither, so its @Override annotations would fail once the contract is fixed. The error type it already takes is unclear as a name, but it is the one everyone is converging on.

The fix for Order is a pure rename to onError and onSuccess. The bodies stay as they are, so failure still shows the reload view and success still marks the list loaded before parsing. I could keep the old names and forward to them, but the other activities are simply being renamed, and @Override would still require the new signatures, so a forwarding layer would only add noise. The javadoc on confirmTransactionOrder mentions onRequestSuccess as the place the reply is handled, so it needs updating to onSuccess.

Alongside this I'm dropping private from showState, openGoodsPayment, openActivityPayment, openTransactionPayment and confirmGoodsOrder. The Handler here is an OrderHandler built with this. It is probably a separate class, and it and other small helpers in the package need to call these methods directly without synthetic accessors. confirmTransactionOrder is already non-private, so this evens things out. Several of the other activities make the same change to their showState.

Other implementers of the listener need the same rename, and each one's stale RequestError or HttpException import has to go. Any remaining caller of onRequestSuccess or onRequestFailed still needs a look. A test should dispatch a failure to Order through the shared listener and check that the reload view appears. It should also dispatch a success and check the list becomes visible. The three payment openers should each still start Payment with the orderId and totalPrice extras.